Metric upload in Analytics fails completely when any stored report row has a non-numeric duration in its extra data. Nothing gets sent, and the error logging can crash on a null message. Bad rows should be skipped so the valid metrics still upload.

Right now, inside the loop that builds metricList in sendMetrics, I parse the duration with Long.parseLong on currentReportData.getExtraData(). When that value is not numeric, the parse throws a NumberFormatException. It escapes to the outer catch(Exception), which only logs, so the whole upload is abandoned and nothing is sent. The existing comment already warns about this. That catch has a second problem: Log.d("sendMetrics", e.getMessage()) throws again when the message is null.

I'll catch NumberFormatException around just the parse and continue, so the bad row never becomes a Metric and the loop moves on. Catching it that narrowly keeps other failures on their current path. I need to check that continuing at that spot doesn't skip per-row bookkeeping later in the loop body. For the logging, String.valueOf(e.getMessage()) turns a null into "null". A test should mix numeric and non-numeric rows and check that only the numeric ones reach metricList, and that an exception with a null message doesn't throw from the catch.